When the scheduled sync runs against one WiseOS server, the cleanup of virtual machines that have no remote id or no host id removes such machines for every server, not just the one being synced. It also removes their user links. A machine that belongs to a different server can therefore disappear, along with its user assignments, just because another server is syncing. Separately, each time a known host is re-saved during sync, its creation time is overwritten with the current time, so the record loses its original creation date. Cleanup should only touch the current server's machines, and a host's creation time should stay as first recorded.

Inside the per-cluster loop, the current code deletes every VirtualMachine matching "remoteId#IS_NULL#", and then every one matching "hostId#IS_NULL#". After each delete, it deletes the UserVm rows whose vmId is among the ids of the machines just read. The existing comment already says these filters carry no wiseServerId and so act across all servers. Nothing in either filter ties them to `server`. The fix is to add a clause to both filters, "_&_wiseServerId#EQUAL#" + server.getId(), using the same `_&_` combinator syntax the filter language appears to support. I'd rather do that than filter the returned list in memory, because it keeps the query narrow. The UserVm deletion needs no change: it derives its ids from the already-scoped machine list. The sentence in the comment about acting on every server's machines becomes false and should go. The rest stays true: the cleanup still runs once per remote cluster, and a machine saved later with a null hostId is still caught on the next cluster's pass or the next run. One thing still needs checking: whether machines are actually saved with wiseServerId set. If they aren't, orphans would never be cleaned up again.

In the host-saving block, setCreateTime(new Date()) runs on every save, even for existing hosts fetched for update. I'll guard it with a null check. New hosts get a timestamp, existing ones keep theirs, and updateTime still refreshes on every save.

Tests should cover two servers, each with a machine that has a null remoteId or a null hostId. Syncing one server must delete only its own machine and that machine's UserVm links, and the other server's rows must survive. A second test should confirm that re-syncing an existing host keeps its createTime while updateTime advances.